The click listener for the stay-buy dialog still refers to a static `STATE` field of type `BuyGroupState` on `FunNewSkinStayBuyDDialogActivity`. The activity now exposes its static members through a Kotlin `Companion` object instead, so the listener no longer compiles. It needs to build again against the current activity API.

In `onClick`, `SkinStayBuyClickListener` reads `FunNewSkinStayBuyDDialogActivity.STATE` into a local typed `BuyGroupState`. The local is never used afterward. It exists only because the original code touches the activity's static holder. Banner navigation now calls `FunNewSkinStayBuyDDialogActivity.startIfAllowed()` where it used to call `STATE.show()`, so the activity has probably moved its static API onto a Kotlin companion object. If so, `STATE` and `BuyGroupState` are gone. Sound-player providers elsewhere get the same kind of fix, with their local retyped to `SoundPlayer.Companion`.

I only need to point the local at `FunNewSkinStayBuyDDialogActivity.Companion` with type `FunNewSkinStayBuyDDialogActivity.Companion`. I could delete the unused local instead. I'd rather keep the listener's shape and stay in line with how the other files are handled. The rest of `onClick` is untouched, including the `this$0` null check and the guard that does nothing until a goods response exists. A build check is what matters here. I should also look for other `STATE` or `BuyGroupState` references.